The catalog screen has fallen out of step with the components around it. The category row cannot be taken back to "all products" once a category is picked. The grid still uses an older product card instead of the shared one, which has the photo, price, stock badge and the "Agregar" quick-add button. Several small pieces the screen depends on are probably not available to it: the clear-search icon (labelled "Borrar búsqueda"), the tinted brand mark on the "Seguir comprando" button, and a centred "VelveRel" footer. The catalog should build, read consistently and let shoppers clear a category.

Today `CatalogScreen` takes `onKind: (ProductKind) -> Unit`, so a category callback always carries a concrete kind. Nothing can travel back up that means "no category". The screen opens `CatalogFilterSheet` with `onDismiss`, `onApply` and `onRetry`, and it renders `CatalogCategories(selectedKind = ..., onKind = ...)`. Each grid cell builds a `CatalogProductCard` from the product, `onProduct`, `addingId` and `onQuickAdd`. `ShopLabel` draws `BrandSetzero(size = 20.dp, color = background)` next to "Seguir comprando". That helper, the clear-search icon and the footer need definitions this screen can reach. I still need to check where, or whether, those exist now.

The missing "all" state matters most for users. A shopper who taps a category chip should be able to tap it again, or pick an "all" option, to drop the filter. With a non-null parameter the categories row cannot say that. I am widening `onKind` to `(ProductKind?) -> Unit`, so `null` means no category, and passing it straight through as `onSelect`. The alternative is a separate "clear category" callback. That would duplicate what `onClearFilters` already partly does, and it would let the selected chip and the cleared state drift apart. A nullable selection keeps one source of truth: `state.selectedKind` in, the same type out. Every caller of `CatalogScreen`, probably the view model wiring, has to accept `null` and treat it as removing the kind from the selection. I still need to check that the query it builds leaves the kind out rather than sending an empty value.

The parameter renames on `CatalogFilterSheet` (`dismiss`, `apply`, `retry`) and `CatalogCategories` (`selected`, `onSelect`) follow those composables' current signatures. The call sites only change names. The apply path still forwards the chosen filters to `onApplyFilters` and then closes the sheet, and retry still goes to `onRetryFilters`.

For the grid, the shared `ProductCard` takes the product, a nullable quick-add lambda, an `isAdding` boolean and an `onClick`. The screen holds the list, an `addingId` and callbacks keyed by product, so something has to turn "this index" into those arguments. I am routing each cell through a small item-content builder. It receives `displayedProducts`, `onQuickAdd`, `addingId` and `onProduct` and is invoked with the item scope and `index`. The invocation form is a little unusual, but it keeps the index-to-card mapping in one place instead of inlining it into the lazy grid. Two edge cases matter. Only the product whose id equals `addingId` should show the loading paw and a disabled button. When quick-add is not offered, the card must omit the button entirely, which `ProductCard` already does when the lambda is null.

The small composables live privately in this file. `ClearSearchIcon` uses `ic_clear_search` with the description "Borrar búsqueda", so the search field's trailing button is announced. `ClearIcon` is the same drawable at 18dp with no description, probably for use inside a control that already carries its own label. `BrandSetzero` tints `velverel_logo` to the requested size and colour so it reads on the filled button. `ShopFooter` is a full-width, centred "VelveRel" in `labelMedium` and `onSurfaceVariant`. These need `size`, `painterResource`, `TextAlign`, `Dp` and the app's `R`.

Tests should pin down several behaviours. Selecting a category and then clearing it reaches the callback with `null`, and the screen then shows no chip as selected. The clear-search control exposes "Borrar búsqueda". Each card's quick-add exposes "Agregar <name> al carrito" and is disabled only for the product being added. Tapping a card opens that product. Applying filters in the sheet closes it.